Recycled view holders in the suggestion cards list leak observers. Each bind adds a new set of child adapters and LiveData observers on the outer lifecycleOwner, and the old ones are never removed. Observers pile up and fire repeatedly. A rebound holder should not register more observers.

In SuggestionsCardsDelegate, setupAdapter builds a fresh DelegateMap and fresh child adapters such as SubPlansAdapter on every bind. Their observers are registered against lifecycleOwner, not the holder. Since that owner outlives any single bind, each rebind stacks another set of live observers that still point at stale delegates. I could tie the observers to a per-holder lifecycle or remove them on recycle. Both would need extra plumbing that the code doesn't have. The simpler route is to keep the delegates from the first bind. If genericAdapter is already initialized, I wrap the new list in a SimpleAdapter that reuses genericAdapter.delegateAdapters, call configureRecycler, and return early.

The same pattern applies in HomeListDelegate and SuggestionsAdapter, so I'm changing those alike and updating the doc comments. One edge case: the reused delegates must not keep state tied to the old list, which probably still needs a check. A test should rebind one holder several times and confirm the observer count on lifecycleOwner stays the same while the new list is displayed.